In the group member list, the selected icon sometimes shows on rows that should not have it. When the icon is turned off for the list, recycled rows keep whatever icon state they had before. The icon should be hidden whenever icon display is off.

In the adapter's getView, visibility of selectedIconView is set only inside the showSelectedIcon branch. There it stays visible for members whose getAuthority() is 1 and is set to GONE for everyone else. When showSelectedIcon is false, the icon is never touched. A recycled convertView can therefore keep a visible icon from an earlier bind, and the existing comment even admits this. The fix is an else branch that sets the icon to GONE. This follows the same pattern the separator already uses, where every path gives a definite visibility.

I could reset the icon to GONE before the if block. An explicit else keeps each branch self-contained and matches the surrounding style, so I'll use that and update the comment to describe the new behaviour. A test should bind a row with the icon visible, then rebind the same view with showSelectedIcon off and check that the icon is GONE. It should also check that authority-1 members still show the icon when the flag is on.